Saving an address on the manage-address screen goes wrong when the server answers with an error status. The loading dialog never closes and the user is stuck. An error answer should close the dialog, leave the edit form open and show a toast. After a successful save, the Save button should no longer show.

In the save callback's onResponse, the code checks success with response.body().equals("Address_Updated"). The else branch toasts response.body().toString(). With a non-2xx status, body() is probably null, so the equals call throws. The throw happens before either dismiss, so the dialog stays up. I'll flip the comparison to "Address_Updated".equals(response.body()), which treats null as failure. The else branch then dismisses the dialog and toasts String.valueOf(response.body()). That toast reads "null" for an empty error response, which is crude, but it no longer crashes.

On success I'll hide the save button along with edit_layout. I'll also dismiss the dialog before calling getAddress rather than after, so a later problem in the reload can't leave it showing. A test should answer the save with a 500, wait for the loading dialog to close, and assert edit_layout is still VISIBLE. It should then save normally and check the refreshed card text and the "Address Updated" toast.